IntegralData marks its nullable fields, getters and setter parameters with an unclear annotation imported from zk. That annotation means nothing to readers or to tooling. These members should carry the standard, recognisable nullable annotation, so that IDE and Kotlin nullness checks and code review treat them correctly. Behaviour must not change.

IntegralData holds three String fields: maxScore, minScore and tabString. Each field, its getter and its setter parameter is annotated with @e from zk.e. The name says nothing. The other body classes in this cleanup use zk.e, zk.Nullable2, nullness.CanBeNull and similar, and they are all being moved to org.jetbrains.annotations.Nullable. That annotation is the one Kotlin callers and IDE inspections actually understand. I follow the same path here: swap the import and replace every @e with @Nullable, and keep each annotation on the same element. The data really can be null, because all three fields start unset and the setters accept null, so @Nullable is correct and @NotNull would be wrong.

Nothing about runtime behaviour changes. The class doc comment stays as it is, and min is still not checked against max. The build needs the jetbrains annotations dependency available. I should look for any remaining uses of zk.e elsewhere before I think about removing it. No test is needed beyond the code compiling.